The snackbar demo fragments sit in a package called only "p", and the examples pass bare integers (-1, 0, -2) as snackbar durations. Someone reading these samples to learn snackbars cannot tell what each number means without a comment or the library docs, and the package name does not say what the package holds. Since these screens exist to teach snackbar and toast usage, the code should read as idiomatic, self-explaining examples. The snackbar fragments should live in a clearly named package, and the Snackbar, Toast and Examples tabs should keep working exactly as they do now.

Today SnackbarExamplesFragment calls Snackbar.make with literal durations: -1 for the short example, 0 for the long one and for the nested "Eat.Code.Sleep-repeat" snackbar, and -2 for the indefinite and the customized snackbars. Comments next to each call explain which number goes with which message. That works, but it is exactly the pattern a sample app should not teach. The values match Snackbar.LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE, so switching to the named constants changes nothing at runtime. It only makes the intent readable. I am keeping the action handlers, the colours and the snackbar_text lookup as they are.

The package is also called "com.galledor.letmeandroid.fragments.p", which tells a reader nothing. I am renaming it to fragments.snackbar. That means every fragment in it changes its package line: SnackbarExamplesFragment, CustomSnackbarFragment, and probably DescriptionSnackbarFragment and UsageSnackbarFragment too. Their files also have to move to the matching directory. BasicTabsActivity builds the "Snackbar&Toast" tabs with fully qualified names under fragments.p, so those four references must be updated or the build breaks. I also need to search layouts and any other code for the old package. A nested class or a layout tools:context attribute could still point at it.

While I am in these files I am applying the same cleanup where the pattern repeats. CustomSnackbarFragment uses a -2 duration and fully qualified android.widget.Toast, so it needs an import. BasicTabsActivity uses a literal 0 for a FAB snackbar, 3 for BottomSheetBehavior.STATE_EXPANDED, and 0 for a transparent status bar. That last one wants Color.TRANSPARENT and an import of Color. There is no real behaviour to test here. The check is that the project compiles, and that each tab still shows its snackbar with the same duration and keeps the same swipe-only dismissal for the indefinite ones.